The profile test reads the phone number and nickname straight out of specific text views on the user info screen, right after the screen opens. If those fields fill in a little later, or the layout moves them to other views, the test fails even though the screen works. It should check only that the expected text shows somewhere on the screen.

Right now the profile test opens `UserInfoActivity` and at once asserts that the `R.id.number` TextView holds the phone. After the nickname edit it reopens the screen and asserts that `R.id.nick_name` holds "种田能手". Both checks assume a fixed view id and a value that is already there when the activity opens. If the screen fills these fields after a load, or a layout change moves the text to another view, the assertion fails on something the user never sees. The settings and stores tests are moving to the same looser style.

I'll swap both reads for `AppRun.waitFor` over `AppRun.texts(decorView)`, asserting that the phone, and later the new nickname, appears anywhere in the window. The `TextView` import is then unused, so it goes. The click on `nick_name_layout`, the edit flow and the database check on `Accounts.row(phone)` stay the same. A looser check could pass on stray matching text elsewhere on the screen. Phone numbers and this nickname are distinctive enough that this is acceptable. `waitFor` probably times out on its own rather than hanging, but that still needs a look.